Images loaded through our shared `ImageView.loadImage` helper can only come out as rectangles. Some screens need round images, such as avatars or thumbnails. Callers should be able to ask the same helper for a circular crop, and every existing call should keep its current look.

Today `loadImage` builds a Glide request from the source and applies optional settings to it. It can override the size to the view's `width` and `height` when `isOverrideSize` is set, it sets an error image from `defaultImage`, and it takes a `diskCacheStrategy` that defaults to `NONE`. There is no way to ask for a circle crop. A caller that wants one would have to skip the helper and rebuild the whole Glide chain, losing the null handling and defaults. The simplest route is a new trailing parameter that defaults to false, so existing call sites compile unchanged. When it is true, I apply `RequestOptions.circleCropTransform()` right after the size override, alongside the other options, rather than adding a separate extension.

One edge case needs checking. `scaleType` is also passed in, and I still need to see how it interacts with the circle crop when both are given. Callers that want round images will have to pass the new flag, so those screens need updating. A test should confirm that the default leaves the request untransformed and that the flag produces a circular result, including together with `isOverrideSize`.